The enterprise certification screen no longer builds against the shared modules it depends on. The network callback, the Rx lifecycle helper, the organization cache, the app config, the image-compression listener, Glide's placeholder call, the adapter, the prompt dialog and the form field widget have all moved or been renamed. Several imports point at packages with unclear names that no longer resolve. The screen should compile and behave as before: company fuzzy search, credit-code lookup, join-organization flow, license upload and form validation. The credit-code watcher on the tax field should be active once the form has been prefilled.

Today the activity imports ApiCallback, OrganizationCache, AppConfig and autoDisposable from short top-level packages. It also uses two symbols with unclear names, b_2 and d_2, for the drawable lookup and the compress listener. The shared code now lives elsewhere. ApiCallback is in com.synonor.network.responseHandle, the cache is in app.auth.cache, config is in app.config, and the Rx helper is in app.rx. The sibling screens, BusinessBasicActivity and SocialGroupsCertificationActivity, are being moved to the same locations, so I follow their imports. That keeps the module consistent, and I avoid adding local shims.

The service calls need more than an import fix. AuthModule is no longer reached through instance. The search and credit-code endpoints are now fuzzySearch and checkCreditCode. The new autoDisposable is applied with compose, not to, and its type parameter is the whole BaseResponse wrapper, so each call site is typed as BaseResponse of its payload. The ApiCallback generic keeps the unwrapped type. For the join flow, the dialog listener becomes setOnPositiveListener and the review screen opens through EnterpriseReviewActivity.launch(context). contextLazy also becomes context in the Glide call.

The form widget now exposes content and textWatcher as properties. Every getContent() and setTextWatcher() call becomes property access. That covers collectFormData, validateInput and the requiredViews loop. The empty check and the length thresholds of 11 and 18 stay as they are. Glide's single-letter methods become placeholder(...), and the drawable comes from ContextCompat.getDrawable. The Luban listener becomes OnNewCompressListener, with onSuccess and onError instead of a and b. Its override bodies stay the same: the upload on success and the empty error handler. The adapter is filled through setList. The two branches on results size still do the same thing, and I leave that alone. ImagePicker's show2 becomes show. DatePickerHelper is now called as an extension inside with(DatePickerHelper) and takes fewer arguments, so the "长期" label argument is no longer passed. The area callback's address is probably nullable now, so I fall back to an empty string before assigning it to a non-null content.

On the watchers, the fetchOrganizationDetail callback already detaches the name watcher while it writes the stored name, then reattaches it. The tax watcher fires a checkCreditCode query whenever the content is exactly 18 characters. If it is attached before the fields are filled, a prefilled code could trigger a lookup nobody asked for. So I attach taxTextWatcher only after fillOrganizationInfo or fillCompanyInfo has run. I do this in the fetch callback, in the authStatus == 3 branch, and in the old-user branch. In those two branches I also attach companyNameWatcher. Where taxTextWatcher was attached before still needs a look, to make sure it is not attached twice.

Edge cases to watch: AuthHelper.organizationDetailInfo may be null in the authStatus check, so the safe call stays. bean!!.results?.size!! still throws on a null results list. The ColorIds drawable lookup now goes through ContextCompat, which may return null, and placeholder accepts that. The generated binding for this layout declares ievCompanyName and ievCompanyTax as CzItemEditView, so the property syntax has to match that widget.

A test should pin down a few things. Prefilling the form from the organization detail does not trigger a company search or a credit-code query. Typing an 18-character code afterwards sends exactly one query. Validation still rejects a phone shorter than 11 and an ID card shorter than 18. A successful join opens the review screen, dismisses the dialog and finishes the activity.